The gateway screen has no way to delete a gateway. Users should be able to remove a gateway from their account, and the screen should learn the outcome: the HTTP status code, a readable error message when the server rejects the request, and the response body. It should never be handed a null body, whether the request fails or the server returns no content.

GatewayViewModel already loads records and counts them through the DAO. It keeps composite disposables, and retrieveDisposables is disposed when the model clears. It has no path for removing a gateway. The other view models in this round are gaining delete and save calls too, so I am following their pattern. Each one is a Single on newThread schedulers with an observer that posts an Event of code, error text and body to a public MutableLiveData. A network failure posts code 2000, with ErrorMessages.messages[1] in StoreFileViewModel and BillsViewModel and Err_handlingV2.nullErrors() in PlateViewModel. The body is untyped, so I use Event<Object> and substitute a new Object when the body is absent.

I'm using SingleObserverBase here, the way StoreFileViewModel does, rather than a raw DisposableSingleObserver with casts. I register the observer in recordDisposables so a pending request can be cancelled. I still need to check that onCleared disposes that set. A test should pin down three things: a 2xx reply with no body posts its code, empty error text and a non-null body. An error body posts its handled message. A thrown error posts 2000.